On the watch, tapping the snake button flips it to the pressed or unpressed look before the command is sent. If the watch isn't connected, only a "Wear Not Conncted" toast appears, and the button stays in the wrong state. Also, when the phone's reply comes back late, the button settles according to whatever the latest tap was, not the tap that sent that command. Taps in quick succession can leave the button showing the wrong state. The button should always reflect what was actually sent and confirmed.

Right now sendPrankCommand relies on imageButtonClick having already toggled pressed and the background. In the not-connected branch (no connectedNode, no googleApiClient, or d() false), it only shows a toast, so that optimistic toggle is never undone. In the connected branch, the ResultCallback reads the stopRequested field when the result arrives. The existing comment even says a later click decides which branch applies, which is the bug. If the user taps again before the first result lands, a failed start can be treated as a failed stop, and a success can set the wrong drawable.

For the not-connected case, I put the visual state back to match stopRequested: pressed = stopRequested, with the background chosen from pressed (snake_press or snake_unpress). That assumes stopRequested has already been flipped by the click. I should double-check imageButtonClick to confirm that stopRequested means "this tap asks to stop", so pressed-before-tap equals stopRequested. For the callback, I capture stopRequested in a final local, stopSent, when sending, and branch on that. This ties each result to its own request. I'm not adding a request counter or disabling the button. Capturing the value is the smallest fix, and the comment gets trimmed to match.

A test should cover two cases. First, a tap with no client leaves the button as it was before the tap. Second, two rapid taps whose results return out of order each settle using their own stop/start intent. A failed stop should show pressed again, and a failed start should show unpressed.